Re-showing a dialog that is still attached, for example while its dismissal is pending, leaves an empty wrapper container in the decor view and a stale entry in the dialog list. The delayed cleanup can then remove the freshly shown dialog. Re-showing should work cleanly.

When addDialog finds that dialogView already has a parent, it only removes the view from that old wrapper. The wrapper stays in decorView and the old entry stays in dialogs, so the stack count and the dim handling see a ghost. removeDialogView probably runs later, after a dismissal, and removes whatever dialogComp.parent is at that moment. By then the parent is the new wrapper, so the dialog that was just re-shown disappears.

I'll fix this in two places. In addDialog, I'll remove the old container from decorView and drop the dialog from dialogs before it is re-wrapped and pushed again. In removeDialogView, I'll return early if dialogs still contains the component, because that means it was shown again. This guard probably depends on the dismiss path removing the entry from dialogs before the deferred removal runs, and that still needs a check. A test should dismiss a dialog, re-show it before the cleanup fires, and then assert that it stays visible, that only one wrapper is in decorView, and that the count is correct.